The directory-list screen that browses recovered files works, but its navigation code is hard to follow. Locals and parameters are named s, flag and i, so a reader cannot tell which string is a directory, which boolean decides whether the current directory is kept for going back, or what the integer in the default-argument helper means. The same kind of naming shows up in nearby screens. I want these names to say what they hold, so the back-navigation logic can be checked and maintained safely. Nothing the user sees should change.

In onCreate the screen reads the starting directory from the saved state into a local called s. If it is present, the activity sets up the list and calls loadDirectory(s, false), so the back stack starts empty. If it is missing, the activity finishes. loadDirectory takes a String s and a boolean flag. When flag is set, it pushes getDirectory() onto backStack, then sets the new directory and clears the adapter. Its null check already reports the parameter as "dir". The static loadDirectory$default helper takes an int i, and when bit 2 of that int is set it defaults the boolean to true. navigateBack keeps a local flag that means "leave the activity". It returns that value when the stack is empty, casts the popped value with (String), and reloads that directory without pushing.

None of this is wrong in behaviour; the problem is that the names hide the intent. I'll rename the directory values to dir, the boolean to pushCurrent, the helper's int to mask, navigateBack's local to leave, and the popped value to previousDir. The new names follow the existing Javadoc and the "dir" label in the null check, which is better than inventing a different vocabulary. I'm not restructuring anything, for example folding the early return in navigateBack, because the aim here is readability with identical control flow.

I'd also like to drop the (String) cast on backStack.pop(). That only compiles if backStack is declared with a String element type, so I still need to check its declaration before removing the cast. If it turns out to be a raw type, the cast stays. The call sites that build the launch intent from the scan screen pass the path straight through, so renaming their constructor parameters in the same spirit is harmless. The About-page formatters and the file object's offset parameter get the same treatment.

A test should pin down that behaviour is unchanged. With no saved directory the activity finishes. The first load leaves the back stack empty, so navigateBack returns true. After loading with pushCurrent true, navigateBack reloads the previous directory and returns false. Calling loadDirectory$default with bit 2 set pushes the current directory.